The workbook, data source, mobile workbook and mobile view download methods fail their own default verification after a run, because the content length they record is not in the form that verification reads. Each download should pass its default verify.

Right now WorkbooksMethod, DSNoExtractMethod, WorkbooksMobileMethod and ViewsMobileMethod put the raw long from getEntity().getContentLength() into the response map under StringConstants.contentLength. Their default verify reads that entry as an integer. Other values in the map are stored as strings; the XPath count, for example, is stored as text like "3". So a boxed Long in that slot probably fails when verify reads it, and a download that succeeded still fails verification. I could teach verify to accept a Long, but the simpler fix, and the one that matches the rest of the map, is to store String.valueOf(...) at each of the four put sites.

The -1 that HttpEntity returns for an unknown length, such as with chunked transfer, becomes "-1", which still reads as an integer. In DSNoExtractMethod the length is stored before the Content-Type read, which can throw, and that order stays as it is. The test should run each of the four methods with realistic parameters and call verify() with no exception.